The Koin view-model factories are named after view models they do not build. `ContentListViewModelFactory` actually builds `ContentMetaViewModel`, and the module binds each type to an unrelated-sounding factory. This makes the wiring hard to read and easy to break when editing. Each factory should carry the name of the view model it produces, and the content list factory should build `ContentListViewModel`, with the bindings unchanged in effect.

Today `ContentListViewModelFactory` builds `ContentMetaViewModel` from a caller-supplied `ContentUiModel` at parameter 0 plus `ContentMeta` from the scope. The module registers it under `viewModel<ContentMetaViewModel>`. The other bindings are skewed the same way: `HomeViewModelFactory` builds `ServiceViewModel`, `ContentDetailViewModelFactory` builds `MinecraftLauncherViewModel`, and so on. The module comment even admits that names do not match. The type argument keeps resolution correct, but nobody can tell from a name what a factory makes. I could just fix the comments, but renaming each factory after its product is the only change that stays correct as the code evolves. So I move the current body into a `ContentMetaViewModelFactory` and let this object build `ContentListViewModel`.

The list view model takes two caller `String`s, content type then game version, in that order. It also takes `ContentMapper`, `DownloadRepository`, `ContentMeta` and `MainSharedPreferences` from the scope. Its construction probably currently lives in `DetailViewModelFactory`, so I should check that factory to confirm the argument order before it goes away. Both strings share a type, so swapping them would compile silently. A missing or non-String parameter fails resolution through `elementAt`.

The other factories get renamed in step, and the module bindings are repointed. A test should resolve `ContentListViewModel` with two strings and check they arrive in order. It should also confirm that `ContentMetaViewModel` still resolves from a single `ContentUiModel`.